The drive file list adapter hooks up row clicks and long-presses through classes named `yg` and `bh`. These names say nothing about their job, so the click path is hard to follow and to maintain. The same names are used in several drive and player screens, so they should get clear, descriptive names everywhere without any change in behaviour.

In `DriveFileAdapter`, the bind step sets the row text to a `TextUtil` builder made from the prefix plus `file.name`. It then attaches `new yg(this, file, 2)` as the click listener and `new bh(this, file, 4)` as the long-click listener. The trailing integer probably picks which action a shared listener class runs, since `yg` also shows up in other places with other numbers, such as `SimplePlayActivity` with 4. Because the classes are shared, renaming them here alone would break those other callers. So the rename to `ItemClickListener` and `ItemLongClickListener` has to happen in one sweep across `DriveHomeActivity`, `DriveSearchActivity`, `SimplePlayActivity` and probably others, together with the other opaque classes those files use.

I am keeping the constructor arguments and the selector integers exactly as they are, so the dispatch does not change. I am also not splitting each selector branch into its own class. That would be cleaner, but it changes structure and risks changing behaviour. The rename only touches imports, type declarations and `new` expressions. Tests should confirm that the code still compiles and that a row tap and a long-press still trigger the same actions on a `DriveItem`.